The profile information tab decides whether to load and show a profile, or show the registration state, by comparing the screen's userId with coreViewModel.itemCount. An item count has nothing to do with who is signed in, so the wrong contact info can appear. The check should use the current user id held by CoreViewModel. Tapping a contact row (phone, Facebook, TikTok, Telegram, Viber, web) should open that contact using the text shown in that row, as the shared social-link click handling does. The tab should also stop relying on the old util flow helper.

Right now onViewCreated calls accountViewModel.removeItem(userId). It then reads coreViewModel.itemCount.value and uses profileState only when userId equals that value. Otherwise it uses registerState, and that branch loads nothing. The two values don't measure the same thing, so the branch is effectively arbitrary. The fix is to read coreViewModel.userId.value. I'm leaving the local name and the equality check alone to keep the edit small, but the field being read changes. Each contact row also gets a ContactClickListener built from the fragment and an index from 0 to 5. The address row gets no listener.

I want all contact rows to use one click handler, SocialLinkClickListener. It already turns text into dial, Facebook, TikTok, Telegram, Viber and website intents. That class currently takes a different fragment and reads edit-form inputs such as phoneInput and facebookInput. I'm retargeting it to this fragment and to the profile text views: tvPhoneNumberProfileInformation, tvFacebookProfileInformation and the rest. Because it reads fragment.binding, binding can no longer be private. Only the getter becomes visible, and _binding stays private. The getter still throws outside the view lifecycle, but clicks only arrive while the view exists, so that is fine. I'm renaming the class to ProfileFragment2 because the main profile screen is also called ProfileFragment, and the listener's constructor needs a distinct type. Any navigation graph or pager entry that names this fragment probably needs updating and still needs a look. The indices keep the same row order, and the address row still gets no listener.

Collection moves from util.collectFlow to FlowExtensions.collectFlow(this, stateFlow), which matches how the main profile fragment is moving to app.flow2. I still need to check that it scopes collection to the view lifecycle like the old helper did. If it doesn't, the collector could touch binding after onDestroyView and crash. The when-branches stay as they are: loading and error leave the rows as last bound, and the tvNoInformation visibility logic is unchanged.

Edge cases live in the listener. The phone number goes into tel: untrimmed. TikTok keeps only the text after the first "@". Telegram drops a leading "@" only when the text isn't blank. The website opens only if some activity resolves the URI. Reading TextViews instead of inputs should behave the same, since the text is still read through toString(). Tests should pin down a few things. A userId equal to coreViewModel.userId.value uses profileState, and a different one uses registerState. Each of the six rows fires the intent for its index, using that row's displayed text. The address row has no click listener.